TemporaryCosCredentials extends and returns classes known only by short, unclear names (a_2, h_2, m), so nobody can tell from the file what it supplies to COS. The file should reference the readable Tencent qcloud credential types, so the code is clear and easier to maintain.

TemporaryCosCredentials holds a temporary secret id and key, a session token, and start and expired times. It extends a base called a_2 and overrides b() to build an m, typed as h_2. Read against the Tencent COS SDK, these match BasicLifecycleCredentialProvider, QCloudLifecycleCredentials and SessionQCloudCredentials. The same kind of renaming is happening elsewhere, for example TypeToken, Observable.OnPropertyChangedCallback and CosXmlServiceConfig.Builder, so this file should follow that pattern.

I change only the imports and type names. The b() override keeps its name because other call sites still use the short method names, and its return type becomes QCloudLifecycleCredentials. The argument order stays as it is: the comment already warns that startTime comes before expiredTime, the reverse of the constructor. Swapping them would break credential lifetimes. I still need to check that SessionQCloudCredentials takes its arguments in that order. A test should build the provider and assert that b() returns credentials whose start and expiry times match the inputs.